When the steering asks an occupant to stop at once by handing over a zero steer (as InvSteerUtil.getMaxVelToStop does), the occupant instead keeps gliding along its last move and brakes only at the stop acceleration. It overshoots the point where it was meant to halt. A zero steer should stop the occupant in that step. Non-zero steers should still obey the start and stop accelerations.

Right now the move is built from the current plan speed v0 and the steer's plan speed v1. The speed v is clamped between them by getMaxStartAccel and getMaxStopAccel. When v1 is zero, d_move takes the direction of d_vel, and v = max(0, v0 − stopAccel·dt) can stay positive. So a zero steer turns into a gradual brake along the old heading. That contradicts the steering, which uses a zero steer to mean "stop now", having already worked out the stopping velocity itself. I'll take the direction only from steer.vel and gate the scaling on v1 > 0. A zero steer then gives a zero move, with no division by a zero length. For v1 > 0 nothing changes: v is then the minimum of two positive values or at least v1, so it is positive either way. I'll update the doc comment to match.

I'm not adding a special "zero means stop" branch inside the acceleration formula. Gating the move on v1 keeps the clamp untouched for real steers. avoidOverlap still runs afterwards. A test should check two things. A zero steer with a nonzero d_vel gives a zero d_move. A nonzero steer is still limited by both accelerations.